The QR scan self-check in the React Native host builds a new decoder from the scanner view's decoder factory for every error-correction level it tries. It should build one decoder and reuse it for all levels. The check then does less needless setup.

Right now the routine finds the fragment tagged "QRCodeScanFragment" and takes the BarcodeView at child 0 of its FrameLayout. It then loops over every ErrorCorrectionLevel value. On each pass it calls view.getDecoderFactory().createDecoder(new HashMap<>()), decodes qrFrame(text, level) and stops at the first non-null result. The factory and the empty hints map are the same every time, so each pass builds the same decoder again. Making one decoder before the loop and calling decode on it each time gives the same attempts and the same early break, with less setup.

One risk is that a reused Decoder could keep state between decode calls. I should still check the decoder class to confirm each decode stands alone. Results should not change: the same levels are tried in the same order, and the result is reported through say(). A test should confirm the reported decoded text is still correct for text that decodes at some level, and still null when nothing decodes.